Screens such as the line-switch activity need to load data from authenticated JSON endpoints, but the shared HTTP helper class has no simple way to issue a GET that carries the signed-in user's session token. Each caller would have to assemble its own client, headers and timeout handling. The helper should offer an authenticated GET that returns the response body as a string, with an optional timeout.

The request helper already builds Dynatrace-instrumented requests through Callback.newInstance and Callback.execute, and reads bodies with convertInputStreamToString. Its documentation notes that this method uses the platform default charset and drops line breaks. What it lacks is a plain GET that pulls the bearer token from Session.getSession().getToken() and sends the applicationId from Configuration.get().getAppId(). I will add a static method that takes a URI string and a timeout. When the timeout is greater than zero, it sets the connection and socket timeouts through HttpConnectionParams. Otherwise it falls back to a default DefaultHttpClient. It sets Accept to application/json and returns the converted body, or null when the entity stream is null. This needs a new import of the Session class.

There are some edge cases. If there is no session, getToken probably yields null, so the header would read "Bearer null". The doc comment's claim of "null without one" needs checking against that. The HTTP status is not inspected, so error bodies come back as if they succeeded. Invalid URIs throw URISyntaxException. A test should pin down the headers, the timeout branch, and the null-stream result.